When an op runs /edit and no armour stand is close enough to glow, the player stays in pick mode after the timeout says editing is canceled. Also, every successful /edit is followed by Bukkit's usage text. Pick mode should always end at the timeout, and handled /edit calls should not print the usage line.

Right now the delayed task in Edit loops over the glowing stands in no, turns glowing off, and calls Interact.editingp.remove(p.getName()) inside the loop. With an empty list that remove never runs, so the player remains in editingp even though the cancel message has gone out. It is also repeated once per stand, which does no harm but is pointless. I'll move the remove to run once after the loop. I'm not adding an isEmpty guard, because the remove has to happen in both cases anyway. Separately, onCommand falls through to return false on every path, so Bukkit shows usage even after success. The player branch, whether op or not, should return true. Only non-player senders fall through to false.

Tests should check that a bare /edit with no stand leaves editingp after the cancel message. They should also check that the last message after /edit is the pick-mode prompt, not usage. For a non-op, the last message should be the permission refusal.